Every message row in the chat list builds its tap listener with three things: the adapter, the view holder and the bound position. The listener only needs the adapter and the position to hand a tap to the callback. Passing the holder is clutter at eight call sites, and it suggests that the tap handling depends on holder state when it does not. Please simplify the listener so it carries only what it uses. Tapping any kind of message bubble must still report the same row to the callback as it does today.

In every view holder inside MessageAdapter, `bind(position)` attaches a new MessageClickListener to the tappable view. That view is `myLayoutContent`, `contentLayout`, `container` or `bubbleLayout`, depending on the row type. Each call passes `this@MessageAdapter`, `this` and `position`. The comment on the first holder explains the design. The listener keeps the bound position and is replaced on every bind, so a recycled holder never reports a stale row. The row identity therefore comes from the captured `position`, not from the holder.

The listener stores the holder as a private `BaseMessageViewHolder` field. Before I drop it, I need to confirm that `onClick` never reads that field and only forwards to the adapter's callback with the position. If it does read it, I have to rework that path first. If it does not, the field is dead weight. It also makes the listener, which sits on a view owned by the holder, point back at that holder. That loop is harmless, but it misleads anyone reading the code into thinking the holder matters for the click.

Because the holder is passed in, the code hints at another option: use it to look up the holder's current adapter position at click time. I am not doing that here. It would change which row a tap reports, and that is a behaviour change with its own questions. The stated design is to rebind per bind with the captured position, and this work keeps that exactly. The smallest correct step is to delete the parameter and leave `adapter` and `position` as they are.

Removing the parameter touches several places. The listener's constructor loses `holder`, and its import of `BaseMessageViewHolder` goes away. All eight call sites in this adapter drop `this`: the sent and received text holders, the date/container holder, the plain content holder, the bubble holders and the two audio holders. Anything else in the project that constructs MessageClickListener has to change too, and the compiler will flag those. I am leaving the unrelated code in these binds alone, including the `side!!` assertions and the `App` cast for the audio visualizer.

A test should pin down that tapping each row type delivers that row's position to `MessageCallback`. It should also cover the case the comment cares about. When a holder is rebound to a different position, a tap must report the new position, not the earlier one. That check guards against a regression in how the listener is replaced on bind.